In the banner click handler of NormalRecyclerAdapter, the result of the installed-package lookup is stored in a variable called `addr`. The name suggests an address rather than a package name, which makes the installed-or-not branch harder to read. The variable should be named for what it actually holds.

Right now the click handler calls AppUtils.getInstalledPackageName(context, appPkg) and keeps the result in `addr`. It derives isInstalled from whether that string is empty. In the installed branch it passes `addr` to AppUtils.launchApp. So the value is a package name used both as the install check and as the launch target, and "addr" hides that. I'm renaming it to installPackageName, a plain local rename with three usages: the assignment, the TextUtils.isEmpty check and the launchApp call. Behavior stays identical.

WebBannerAdapter has the same block with the same `addr`, so it gets the same rename to keep the two adapters consistent. I'm also tidying nearby misleading names: LANDSCAPE_ITEM_WIDTH in GameServiceAdapter is a mutable instance field, not a constant. mLoopViewPager in the portrait and landscape activities actually holds a BannerLayout. No new tests are needed. The build compiling is the check, and existing banner-click behavior should be unchanged.